MultiTypeAdapter still inflates its row bindings through its own helper and does its text checks through a string utility class that the other adapters no longer use. ChatAdapter and MultiTypeAdapter3 now go through the shared binding-inflation helper in ExamUtils, so this adapter is the odd one out. That leaves two ways of doing the same job, and the adapter has to be edited separately whenever those utilities move. I want it to use the same shared helpers as the other adapters. Every view type, layout, status color, approval label and sent/received choice must behave exactly as it does now.

The view-holder factory `h` in MultiTypeAdapter walks down a long chain of view-type branches. Each branch inflates one layout by calling `BindingInflater.inflate(parent, "parent", layoutId, parent, "inflate(...)")`, casts the result to the matching binding class, and wraps it in a holder. Some branches also store the parent's context. The bind paths rely on three helpers from `U5.StringsKt`. `p0` takes a boolean, probably an ignore-case flag: it is true for the "Active"/"EXPIRED"/"Expired" status checks and false for comparing the user's UaNo with the message's toId. `n0` is used on lower-cased approval statuses and probably tests whether one string contains another. `N0` is applied to the image name before it goes to the image loader and is probably a trim.

The need comes from consistency across the adapters. ChatAdapter and MultiTypeAdapter3 are moving from their own inflate helper to `ExamUtils.inflateBinding` with the same five-argument shape. A further adapter now imports ExamUtils from `app.student`. MultiTypeAdapter is left calling its separate `BindingInflater`, which is one more class doing the same inflation. I also plan to switch the string helpers to `U5.h_2`. Before I rely on it, I need to check that `h_2` exposes `p0`, `n0` and `N0` with the same parameters and meaning as the current helpers.

I could keep `BindingInflater` as a thin forwarder to the shared helper and leave the call sites alone. That would keep a second name for the same operation alive, and that duplication is exactly what the other adapters are getting rid of. `ExamUtils.inflateBinding` takes the same arguments in the same order, so swapping each call site keeps the layout ids and casts exactly as they are. That is the smallest change that leaves behaviour unchanged. The string helpers get the same treatment: only the class name at each call changes, and every argument and boolean flag stays as it is.

I am keeping the surrounding logic exactly as it is. The null and empty guards before the status comparisons stay. The order "Active" then "EXPIRED" in one bind path, and "Active" then "Expired" in the other, stays. The approval chain still runs approved, pending, self deleted, transferred, rejected, with the first match winning. The `Locale.ROOT` lower-casing stays. The case-sensitive toId check that decides between the received and sent layouts also stays. The comments point out that types 4 and 8 do not set `context` when their holders are created. Type 4's bind path needs it, so that deserves its own look. It is outside this helper switch, and I am not folding it in here.

Several other places need attention. I have to find any remaining callers of `BindingInflater` and of `U5.StringsKt` across the project. If none remain, those helpers can go; if some remain, they stay for now. The import block needs its two imports replaced. I also need to confirm that `ExamUtils.inflateBinding` inflates without attaching to the parent, the way the old helper probably did. Otherwise every row would behave differently inside the RecyclerView.

A test should pin down four things. First, each view type still produces the expected holder class, backed by a binding inflated from the same layout id. Second, status text colors and badge tints follow the inputs: "active", "ACTIVE" and "Expired" map to the expected colors, and null or empty statuses leave the view untouched. Third, the approval label comes from the first matching status, and the cancel button shows only for pending. Fourth, a message whose toId equals the user's UaNo shows the received layout and hides the sent one, and the reverse case does the opposite. The image name should also still be passed to the loader in its processed form.